The PackedCell class exposes its special section and group codes under meaningless names such as LIMIT_30, LIMIT_29, CONST_28 and CONST_50 through CONST_62. Anyone reading code that builds or compares cells has to remember which number means the plan section, the social group, the legal notices group and so on. The codes should carry names that say what they stand for, without any change in value or behaviour.

At present PackedCell declares the reserved codes as public static ints named after their numbers. There are LIMIT_30 and LIMIT_29, then CONST_28, and then CONST_62 down to CONST_50 with HIGH_C_LIMIT at 58 between them. The range markers LOW_B_LIMIT, HIGH_C_LIMIT and MID_C_LIMIT already have meaningful names. The numbered ones say nothing about their purpose. Callers that use them are hard to read and easy to mix up.

I will rename each one after what it means and keep every value. 30 becomes PLAN_SECTION, 29 RESOURCES_SECTION and 28 SOCIAL_SECTION. 62 through 59 become SOCIAL_GROUP, ABOUT_GROUP, APP_ONE_GROUP and APP_TWO_GROUP. 57 through 50 become WEBSITE_GROUP, the four RESOURCE_*_GROUP names, LIVE_CHAT_GROUP, SUBSCRIBE_GROUP and LEGAL_NOTICES_GROUP. I will also add aliases for the sentinel values: HOME_SECTION for MAX_B_FIELD, and NO_GROUP, NO_ITEM, NO_ROW and NO_OPTION for the DEFAULT_C, D, E and F fields. Callers can then say "nothing selected" instead of reusing a field default. The range limits keep their names because they are bounds rather than identities.

Renaming public fields breaks every reference to them, so I still need to search the project for the old names and update them all. I can't leave deprecated copies behind, because that would bring back the ambiguity. A new test base resets the singletons and statics between Robolectric runs. It still builds SidePane's initial cell from MAX_B_FIELD and DEFAULT_C_FIELD directly. The tests should confirm that the side pane and menus render the same texts as before, and that each new name holds its old number.